ScreenScaffold gives callers no way to draw their own layer over a screen's content. Only its built-in loading indicator can cover the screen. Screens that need something on top, such as a loader or a custom overlay, should be able to supply it through ScreenScaffold instead of working around it.

ScreenScaffold hands AppScaffold an overlay lambda. Today that lambda only shows a Box with a progress indicator while isLoading is true. A caller who wants something else drawn over the content has no hook for it. I'll add an optional composable parameter, defaulting to null, before the trailing content lambda. Keeping it before content means existing trailing-lambda calls still compile. Inside the overlay slot I invoke it first and then the loading box, so when both are present the spinner draws above the caller's overlay. I'll also update the KDoc to describe the new slot.

I could have made the parameter non-null with an empty default, but a nullable one makes "nothing supplied" obvious and costs nothing at the call site. A test should check three things: a supplied overlay renders over the content, it renders whether isLoading is true or false, and when isLoading is true the progress indicator still appears, drawn above the overlay.